The effect test in PipActivityTest checks only one effect on the foreground, and even then only that the background is not gray. It cannot catch an effect that does nothing or one that leaks into the background image. The test should cover each foreground effect and confirm that each one changes the main image and leaves the background pixel exactly as it was.

Today the test opens the effect panel, clicks item 1 while the foreground radio is checked, and asserts that img_main is gray while img_bg is not. That tells me little. It uses a single effect, and "not gray" on the background is weak. An effect that wrongly recolours the background to some non-gray colour would still pass. A no-op effect at any other index would go unnoticed too.

I will capture the img_bg pixel once, before any foreground effect runs. Then I loop over effects 1 through 4 (the loop stops before 5). For each one I assert that img_main differs from `original` and that img_bg equals the captured value exactly. After the loop I click item 1 again so the existing gray check on img_main still holds, and the later steps on the background radio start from the same state as before. The variable `background` now exists earlier, so the later assignment reuses it. assertFalse is no longer needed, so I switch that import to assertNotEquals.